The Spanish search-results resource bundle refers to the framework font provider and the colour constants through the single-letter class names `h` and `c`. Nobody reading these bundles can tell what they point to. The bundles should use the descriptive names of those framework classes, `FontProvider` and `Colors`. Every resource value must stay exactly the same.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It uses `h.getInstance().getFont(273)` for the match-count font and `c.f` for the list-item draw colour. The font-provider and colour classes are being given readable names, `FontProvider` and `Colors`, in the same packages. Every resource bundle that uses them has to switch to those names, or it stops compiling. The sibling instruction, search-view and PDF-password bundles get the same treatment.

I am only changing the two imports and the two references. The font id 273 stays, the `getInstance().getFont` call shape stays, and the colour member name `f` stays as it is. Renaming the members would be a separate, wider change. All other entries, such as the offsets, widths, message formats and Spanish sound strings, are left alone. Some bundles that still use the old names probably aren't updated yet, so I should search the project for them.

There is little to test beyond compilation. A check should pin down that `sr.matchcount.font` still resolves to font 273 and that `sr.search.results.list.item.font.draw.color` still resolves to the same colour object as before.